Callback wiring on the storage path adapter and the create-folder dialog is inconsistent. Some screens use setter functions, others named arguments that differ per converter. I want one uniform, property-style way to assign these click and create-folder handlers, so call sites across screens look alike and are easier to follow.

In InternalStorageActivity, the breadcrumb adapter's tap handler is registered through storagePathAdapter.setOnItemClick, and the folder dialog's result through dialog.setOnCreateFolder. The companion fragments are moving to assignable callback properties. That is why I want the activity to assign storagePathAdapter.onItemClick and dialog.onCreateFolder directly rather than keep a setter-function style that would drift out of sync. The lambdas keep their shapes: path plus an ignored position for the adapter, and folderName plus parentPath for the dialog. So the scroll-to-top-on-same-path check and handleCreateFolder stay untouched.

Other places also need to follow. InternalStorageFragment assigns onItemClick the same way. Every other caller of the old setters probably needs updating too, otherwise it won't compile. A test should check that tapping the current segment still scrolls to position 0, and that creating a folder still calls handleCreateFolder with the dialog's values.